In the "Recherche entre deux arrêts" screen, results come out for the opposite direction: the times shown are for travelling from the second chosen stop to the first. Users need the times from the departure stop they picked to the arrival stop they picked.

For the between-two-stops search, GetDataTask sets stop from param1 and stop2 from param2. It then loops over every line file and calls dataReader.getTimeFromTo(stop2, stop). A comment says that, unlike selector 1, getTimeFromTo takes param2 first. That reversed order is probably why the direction is wrong. getTimeFromTo most likely reads its first argument as the origin, so the lookup runs from the arrival stop back to the departure stop. The comment presents the swap as intended, so it has to go along with the fix.

I will pass stop first and stop2 second, matching the usual from/to order. I could instead swap param1 and param2 where stop and stop2 are assigned, but that would make the names lie in the rest of the loop. I still need to check how stop and stop2 are used further down, especially for labels. Lines that only run one way should return null and already be skipped by the time != null check. A test should pick two stops on one line in a known order and check that the returned times go from the first stop to the second.